Recycler view fields in the hand-written view bindings are named inconsistently: `recyclerView` in some, `rvShortcutApp` in the main screen binding. Callers have to remember each name separately. The shortcut list field in the main screen binding should read as a plural list of apps, `rvShortcutApps`, matching the other renamed fields.

`ActivityMainV2Binding` exposes the shortcut list as the public final field `rvShortcutApp`. The constructor assigns that field from a parameter of the same name. Other bindings are getting a uniform `rv`-prefixed naming pass. In `TitleRecyclerBinding` and `OnlyRecyclerBinding`, `recyclerView` becomes `rvItems`. This field is the one outlier: it holds several shortcut apps but has a singular name. I am renaming only the public field to `rvShortcutApps`. The constructor parameter stays `rvShortcutApp`, because it is local and invisible to callers. That keeps the change small and avoids touching the `bind` wiring beyond the assignment.

Every caller that reads `binding.rvShortcutApp`, probably the main activity and any adapter setup, still needs a look and must switch to the new name, or the build breaks. `rvListAppScreenApp` stays as it is. A compile of the project is the real check. A simple test could inflate the layout and assert that `rvShortcutApps` is non-null after `bind`.